MetaEvent and CustomEvent are built on our own BaseCustomEvent base class and MetaEventType enum, not on the Sentry rrweb event types. Code that works with Sentry's rrweb events, such as replay recordings, cannot accept them as they are, and we keep a parallel type hierarchy just for them. Both events should be real rrweb events using the standard Meta and Custom event types. Their serialized output must not change: type, timestamp, then a data object holding the same fields and extras.

Today both classes extend BaseCustomEvent. They pass a MetaEventType to its constructor and read and write the inherited type and timestamp fields directly. MetaEvent's reader deserializes "type" through MetaEventType.Deserializer, rejects a null value with requireNonNull, and assigns the field; "timestamp" is assigned with reader.nextLong(). The serializers write type, timestamp, then a nested data object.

I will rebase both classes onto io.sentry.rrweb.RRWebEvent and construct them with RRWebEventType.Meta and RRWebEventType.Custom. The base class keeps its state behind accessors, so the serializers switch to getType() and getTimestamp(), and the reader switches to setTimestamp and setType. I keep the output order, the null-type rejection, and the default to Meta when the key is absent, so the JSON shape stays the same. To read "type" I index RRWebEventType.values() by the integer read. That only works if the enum's declaration order matches the integers on the wire, which I still need to confirm. An integer outside the enum's range will throw rather than return null, so only an explicit null reaches requireNonNull.

Other users of BaseCustomEvent and MetaEventType probably need the same treatment, and they need a look. Tests should round-trip a MetaEvent with href, width, height and unknown keys collected in extras, and check that the type and timestamp survive. They should check that omitting "type" leaves Meta and that an explicit null type throws. A CustomEvent test should confirm its serialized type, timestamp and data with tag "options".